The network request and response models mark their JSON keys with an annotation, `c_2` from package `s2`, whose meaning is unclear. We want them on Gson's standard field-naming annotation, so the field-to-key mapping is obvious and reliably honoured. Every key sent or received must stay exactly the same.

Right now `GetAddressesResponse.Data` maps `historyAddresses` to "history" and `favoriteAddresses` to "favorites" through `@c_2`. Many sibling request and response classes do the same. `c_2` probably plays the role of a serialized-name annotation, but it is not clear that Gson reads it. Its name tells a reader nothing about the wire format. I am switching each one to `com.google.gson.annotations.SerializedName` with the identical string. I am not renaming fields to match the keys. That would break the Java names callers use, and some keys cannot be field names at all, such as "long".

The other files need the same import and annotation swap. Once they are done, I still need to check whether anything else uses `s2.c_2`. Shrinker keep rules also need a look, in case they name that annotation instead of Gson's. For this class, a test should deserialize JSON that has "history" and "favorites" and check that both lists fill. It should also check that either list can be missing or null while the other is present, as the Javadoc says.